Fragment wrappers attached through the lifecycle callback never get their spec. The registry records each type from getWrappers but stores no spec, so the lookup by wrapper type always comes back null and the wrapper is handled as if unregistered. Registered wrapper types should resolve to their spec.

Today the constructor walks getWrappers() and calls known.put(fs.type, null) for each entry. The map only records which types exist. Later, when a fragment turns out to be a FragmentWrapper, the code does known.get(fragmentWrapper.type()) and passes the result to s_2.a. That get returns null for every type, registered or not, so the spec is thrown away even though we have it in hand at construction time. The fix is to store the FragmentSpec itself as the value. Duplicate types still collapse into one key, and with a real value the last spec in getWrappers() wins. I'll update the comment to say so.

The other comment about null also changes: after this, null from get means the type was never registered. I'm keeping the note that getWrappers runs before subclass fields are initialized. A test should register a wrapper type, fire the lifecycle callback, and check that s_2.a receives that exact spec. A second test should register two specs for one type and confirm the later one is used.